The sticker purchase screen no longer fits the rest of the app. Its toolbar setup, its sticker-update event and its image loading call methods through unclear one-letter names. It also takes its accessory file and list types from model classes that the package list now serves from the accessories models. This screen should work like the other screens being brought back in line: a white back arrow in the toolbar, an update event to sticker listeners after a purchase, and package thumbnails that show a placeholder while they load. It should also read clearly enough to maintain.

Right now setupToolbar calls getSupportActionBar().a(true) and .b(upArrow). postStickerUpdate calls GlobalEvent.getDefault().c(event). The Glide chain for package images uses .a(R.drawable.userimage). None of these names says what it does. The comments show the intent: the toolbar shows an up arrow tinted white with SRC_ATOP, the event tells sticker listeners to refresh, and the drawable is a placeholder shown until the image is ready. I will use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, post and placeholder. The same renaming is going on in CommentsActivity, GalleryActivity, ContactsActivity and EditProfileActivity, so using those names here keeps the screens consistent.

The model types need more care. The adapter holds a List<AccessoriesList> from packages.get(position).getAccessoriesList(), and File is imported from the inapp package. The getter probably now returns the accessories model's Result. That collides with com.galteno.model.inapp.Result, which this file still imports and uses for packages.get(position). A second import would clash, so I will write the accessories Result out in full on that one local and keep the short name for the inapp package. File moves to com.galteno.model.accessories.File. PurchaseFile stays in inapp, so I still need to check that it accepts the accessories File where the uncached files are collected. The AccessoriesList import goes away because nothing else here uses it.

Edge cases: a package with no accessory lists, and a package whose files are all cached. In both, the preview list may come out empty and the recycler should still behave. The code comment says that lists of 3 and 2 files with one cached give 4 entries, and a test should keep that count. Other checks worth pinning down: the toolbar shows the white back arrow with no title, posting sets toUpdate on the UpdateSticker event, and the placeholder appears before the thumbnail loads.